The database-status sync result text, and other screens like it, call Material 3 components through short, meaningless names such as j6_2.b from package e0. That makes it hard to tell what is drawn. We want calls to use the readable Material 3 names, with behaviour unchanged.

In SyncResultTextLambda the else-branch renders the status string from $uiState by calling j6_2.b. The argument list is the plain Text signature: the string, a run of nulls and zeros, the composer, and the mask 131070. So this is the Material 3 Text composable. The other sites that take the same argument shape confirm it, since they are being pointed at TextKt.Text. The name j6_2 tells a reader nothing. The only reason it is there is that the import points at package e0 and not at androidx.compose.material3.

I am swapping the import for TextKt and calling TextKt.Text with exactly the same arguments and flag values. That way recomposition and defaults stay the same. I am not rewriting the call in a more idiomatic form. Doing the rename across every caller together matters, so that e0.j6_2 probably has no remaining users. I still need to look for any stragglers. A test should pin down that the composable still renders uiState.status text unchanged.